The shared texture-coordinate holder in the gpuimage package has an opaque class name and field name (i_2.b). Readers of the renderers can't tell what the array means without opening it. Give it a self-describing name, keeping the values and behaviour identical.

The base renderer a_2 wraps the unrotated corner coordinates into its texture buffer r, and VideoProcessRender reads the same array twice. It reads it once to fill its direct texture buffer and once as the starting point for the ratio-cropped UVs. Every use goes through i_2.b, which only makes sense after checking the Javadoc on the class: (u, v) pairs for the four triangle-strip corners, unrotated. I'll rename the class to TextureCoordinates and the field to NO_ROTATION, so call sites read as what they are and leave room for rotated variants later.

This is a pure rename. The array contents stay the same. I'll update the import in a_2 and the two fully qualified references in VideoProcessRender, then search the project for any other i_2 users, since a leftover reference would fail to compile. No behaviour changes, so a rendering check that the default texture buffer matches the unrotated coordinates is enough. Mostly, the build must succeed.